The snooze setting dialog's code uses meaningless parameter names throughout: paramContext, paramInt1, paramInt2, paramView, paramBundle, paramOnSnoozeSaveListener. The Javadoc even has to explain what paramInt1 and paramInt2 mean. This makes the constructor, the listener callback and the helper methods hard to read and easy to misuse. I'd like the parameters renamed to say what they are, and the comments updated to match, so that callers and maintainers can see intent at a glance. Behaviour must stay exactly the same.

Right now SnoozeSettingDialog takes a Context plus two ints. The first int goes to the AlertDialog super constructor as the theme. The second is stored as the initially selected index, and the Javadoc notes that an index outside 0 to 2 shows nothing checked. checkItem loops over imageViews and sets the radio_check drawable on the one matching its int argument. onClick copies the view id into a local i and switches on it. onCreate, setListener and the OnSnoozeSaveListener.onClickDialogSave callback all use generic param-prefixed names too. Nothing is broken. The problem is that the names carry no meaning.

I'll rename by role: context and themeResId for the constructor (themeResId matches the Android super signature), selected for the index, index in checkItem, view in onClick, and savedInstanceState in onCreate, the standard Android name. Because the constructor and setListener parameters now match the fields, the existing this. qualifiers are required rather than optional, and they are already there. In onClick I'll switch directly on view.getId() and drop the throwaway local. I'm not restructuring the switch or adding constants. The intent is a pure rename, and anything more would mix behavioural risk into a readability change.

For the interface, I'll name the parameter type. That is probably what the saved value means, but I should double-check it against what onClick actually passes and against implementers. Renaming an interface method's parameter doesn't affect implementers, and the method name stays onClickDialogSave, so callers and implementations compile unchanged. The Javadoc needs rewording to reference the new names. No test should change outcome. At most, a test could confirm that constructing with an out-of-range selected still leaves all three items unchecked and that save reports the chosen index.